The adapter that binds submitted items loads its thumbnails through a chain of short, unclear calls on the image library: a one-letter class, then calls named only by single letters. No reader can tell which call sets the fallback image, which crops, and which targets the view. The same calls recur across the other list adapters. I want every image load here to use the library's named public calls, so the intent is readable and maintainable. Which URLs go to which views, the fallback drawable and the cropping must stay exactly as they are.

Today the bind logic branches on viewType. For VIEW_TYPE_ONE_PIC it loads cacheFiles.get(0) into picture1 with R.drawable.nim_default_img as the fallback. For VIEW_TYPE_THREE_PIC it loads indices 0, 1 and 2 into picture1 to picture3, with an extra argument-less call in each chain. For VIEW_TYPE_SINGLE_PIC_LIST it loads the first file's hdPictureUrl into picture1. The chain is com.bumptech.glide.l.c(context).a(url).d(drawable).a(view), and nothing in these names says what they do.

I read the calls as the library's usual steps: the entry point that takes the context becomes Glide.with, the URL call becomes load, d with a drawable becomes error, the bare d() becomes centerCrop, and the final a(view) becomes into. The sibling adapters I am converting at the same time use the same mapping, which keeps them consistent. I keep the fully qualified name here, so this file probably needs no import change. I leave the branching and the indexing alone. The comment notes that ONE_PIC uses only index 0 even when two URLs were counted, and that THREE_PIC always has three, so no new bounds risk arises.

The other list adapters get the same treatment. Their single-letter notify calls on RecyclerView.Adapter become notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, and one adapter's import of the short class becomes Glide. A test should check that each view type loads the right URL into the right ImageView with the default drawable as the error image, and that only the three-picture case center-crops.